When a doctor opens the electronic prescription from a patient's record, the prescription is written into the history row of the chat's last consultation, even when that consultation is already closed. The closed 12-04 consultation, a purchase enquiry about a 38.5 degree fever, then loses what it held, and the patient's health file shows one merged row instead of two separate visits. A closed consultation should keep its own content. A prescription written after it should appear as its own history entry on 张小宝's health file, alongside the earlier one.

Today the flow in J20PrescriptionTest records the number of healthfileHistory rows, opens ElectronicsPrescriptionActivity through certificate_commit_btn, and expects the prescription to land in the row at index 2. That is history 3, the consultation that belongs to the chat. After electronics_commit_btn the row count is unchanged. The patient's HealthfileActivity then lists a single row reading "头晕一周 低盐饮食". So the prescription reuses whatever consultation the chat last had. Nothing checks whether that consultation is still open.

That is the cause. History 3 is closed, so its ask and other fields are overwritten by the new complaint and diagnosis, and the 12-04 record of "购药咨询" with "发烧38.5度" disappears. The fix I want is for the code that picks or creates the prescription's history row to reuse the chat's last consultation only when it is still open. When it is closed, the code appends a new row. I probably need to look at where the activity resolves that row, because the lookup likely keys on the chat alone. I prefer appending a row to reopening the closed one or copying its fields across. A closed visit is a finished record, and the patient should see both visits.

There are edge cases. The new row must still carry healthFileId 2 for 张小宝 and the prescription fields: primaryDiagnosis, cdbSelect and the two drugs. The open-consultation path should keep writing into the existing row, and other tests that depend on that path need a check. The activity should still finish with result code 12.

For the test, the prescription object becomes the row at index histories, the first one appended, and after commit the count is histories + 1. Its ask stays "头晕一周". On the patient's side, the adapter shows 2 rows. Row 0 keeps tv_selete "购药咨询" and tv_inquiry_context "发烧38.5度". Row 1 reads "头晕一周" with the proposal "低盐饮食". These assertions pin down both that the closed row survives and that the new one carries the doctor's content.